Several presenters use throwaway or jokey local variable names, such as an iterator called "myVeryOwnIterator" in the biometric settings lock check. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In checkIfBiometricIsLocallyLocked, the method walks the HashMap of CredentialType to BiometricSettingsItem with an iterator named myVeryOwnIterator. For the FINGERPRINT entry it deactivates the item when ConfigData.getBiometricIsLocked() is true, and other entries are left alone. The name is noise. It only says the variable is an iterator over entries, so entryIterator says that plainly. I could rewrite the loop as an enhanced for over entrySet with generic Map.Entry types, and that would be tidier. But that is a structural change. I want this pass to be purely about naming, so I keep the raw Iterator, the cast and the loop shape as they are.

The same cleanup goes into the related presenters so the naming is consistent. In the login presenter, headersftemp becomes mergedHeaders. In the voice navigation presenter, fnavtmp becomes matchingFavourites in both the type 1 and type 2 branches. Every use has to be renamed together so each file still compiles. Behaviour doesn't change, so existing tests for the fingerprint lock check and the other flows should pass unmodified.